The view injector classes for the list adapters' view holders use meaningless parameter and local names such as paramFinder, paramViewHolder, paramObject and localView. That makes the binding code hard to read and review. Give them descriptive names without changing what the binding does.

In ListItemMedicalGroupListAdapter$ViewHolder$$ViewInjector, inject looks up id 2131296634 through findOptionalView on the source object. If the lookup returns null it throws an IllegalStateException naming the field 'key', and otherwise it assigns the cast TextView to the holder's key field. reset nulls that field. The behaviour is fine, but the names say nothing about roles. I'll rename the parameters to finder, target and source, and name the local after the field it fills, key. That way the null check and the cast read as statements about that one view, and the name still tracks the field when an injector binds several views.

This is a pure rename. The ids, the exception text, the casts and the order of checks all stay exactly as they are. The sibling injectors need the same treatment so the classes read alike. Where a field is snake_case, as in drug_dose, I'd use a camelCase local such as drugDose. Tests should still show that a missing view throws the same message and that reset clears the field.